The consent-screen UI code refers to the event classes by unreadable names, a_2 for the listener and b_2 for the event, with members like a and d. That makes sending and handling screen events hard to follow. The screen code should use descriptive names for the event listener, the event, its dispatch call and its label field.

Today TextViewHelper.sendEvent takes a b_2 and an optional a_2 and hands them to o.t, which calls the listener's a method on the event. In other places the same classes are imported under aliases, such as "a_2 as EventListener", or written out fully qualified. Where an event needs a label it goes into a field named d. Because the event types are now called EventListener and OTEvent, with onEvent and eventLabel, every caller has to move to those names in the same step. That covers the imports, the sendEvent signature, o.t, ParentContainerFragment, TvPcDetailFragment2, OTCMPPCFragment and the test that builds an EventListener. Dropping the aliases avoids two sets of names for one type.

Behavior should stay the same. A null listener is still skipped by the safe call in o.t, and the event type codes passed to the constructor keep their values. The b and c fields on events in TvPcDetailFragment2 keep their short names for now. I should still look for any other callers of a_2, b_2, .a( or .d that remain. A test should confirm that sendEvent delivers the event to onEvent with its type and eventLabel intact, and does nothing when the listener is null.